In the login screen's startup path, local variable names are misleading or sloppy. The stored login record is called `cancelar` ("cancel"), and its serialized form is the capitalized `Json`. The names should say what the values hold so the code reads correctly and stays maintainable. Behavior must not change.

In `Loggin`, the value from `xutil.getDatosLogin()` goes into a variable named `cancelar`. Nothing about it cancels anything. It is the saved login data. When it is non-null and the "vienede" extra is missing, or there are no extras at all, it gets stamped with the current time and serialized with gson into `Json`. That string is then passed with "login" and "4" to an `AsyncT` task. The name `cancelar` suggests the wrong intent, and `Json` breaks Java's lower-camel convention for locals. This is part of a wider naming cleanup of typos and vague names like `apiIterface`, `canntidad` and `str`. I'll rename the two locals to `loginGuardado` and `json`.

The alternative would be adding parentheses to make the && / || precedence explicit. I'll leave the condition alone. Its logic stays identical, and the existing comment already explains it. Because these are locals only, no other code references them. A test should confirm that the same JSON payload still reaches `AsyncT` under the same extras conditions.